Firing on a scanned node (a station's body in the current system) does nothing useful today. The lock is released, but the ship doesn't steer toward the body, so the trip to that station never starts from the target HUD. The HUD's jump check asks the clock which station it is heading for, and it gets the hero's index instead. Firing on a scanned node should send the autopilot toward that body and let the HUD start the trip to that station. Picking any other target afterwards should cancel the pending trip.

Right now `unlock()` only cancels the lock and sets `input` back on. It never gives the autopilot anywhere to go. `getOwner()` returns the hero's index whenever a level and a hero exist. That value means nothing to TargetHud's canJump, which needs the station whose node the ship is flying to. So the scanned slot the player fires on is simply dropped.

In `unlock()` I'll read the station the HUD currently has selected through `currentSlotIndex()`. I'll map it to a slot in the current location with `indexOf`, which probably gives -1 when the station isn't part of this system. From that slot I'll take the scene node at slot + 1 and hand its global position to the autopilot as a point target. The +1 only works because SceneGraph now keeps a node for the sun at index 0 as well as one per slot, matching how its lights are counted. That node array has to gain the extra entry alongside this change.

I'll remember the station in a field and have `getOwner()` return it. Both `setTarget` overloads reset it to -1, so choosing another entity or point cancels the pending trip. Inside `unlock()` the station is assigned only after `setTarget(Point3D)` runs, because that call would otherwise clear it.

The clock holds no HUD reference yet, so `render` will store the one it is passed. Before the first render the HUD is null, and with no level the slot is never used; either way `unlock()` behaves as before. A missing slot does the same.

A test should pin down four things:
- firing on a node of the current system makes the clock active with a point target;
- `getOwner()` then returns that station;
- a following `setTarget` brings `getOwner()` back to -1;
- a station not in the current system leaves the target untouched.